The AR tap handling in SceneViewEventHandler picks its hit result through an opaque helper, com.bumptech.glide.d_2.l, whose name says nothing and which sits in an unrelated image-loading namespace. The selection should come from the AR library's own hit-result utility, so that the code reads clearly and sits with related logic.

Right now, on a tap, the handler asks frameHolder for the list of hits using the plane, depth and instant-placement flags and the placement distance. It takes the camera from the frame and passes the hits, camera and the three flags to d_2.l, which returns a HitResult or null. Null skips the AR tap callback. The call works, but the helper's name and package are unclear, and the same catch-all class also serves unrelated code, such as a character comparison in MultiModeFunction. I want to move this selection into HitResults in the sceneview arcore package, as firstByTypeOrNull, keeping the same arguments.

I keep the signature and the null contract, so the null check and callback stay untouched. Other callers of d_2 still need a look; the char comparison moves to Chars.equals at the same time. A test should confirm that the first matching hit is returned for each enabled type, in the same order as before, and that null comes back when nothing qualifies.